Across the app's view holders, activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant noise and raise lint warnings. We want them cleaned up consistently so the code is easier to read, with no change in behaviour.

In `OrderListAdapter.CreateViewHolder`, when `isItem` is true, the constructor assigns `tvCreatTime`, `tvOrderNo`, `tvDongJiePoint` and `button` by casting each `itemView.findViewById(...)` result to `TextView`. On a compile SDK where `findViewById` is generic, probably API 26 or newer, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop the casts and keep everything else the same. The same cleanup applies to the other adapters, `ContactHolder`, the empty-view lookups, `MainActivity`'s expire dialog and `CustomDialog`.

I will not touch calls used inline as an expression, like `((TextView) findViewById(...)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed. I will also leave the project's own helpers, such as `getView`, alone until I check their signatures.

Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment. A successful build and a quick look at each list screen cover it, so no new test is needed.